The setters for the regulator's reference current and reference voltage in the regulator fragment both take a parameter named `vi45`. That name has no clear meaning and matches neither value. Each parameter should be named after the value it sets, so the setters read clearly and are harder to mix up.

Right now setIref and setVref both take a double called vi45. They assign it to data.iref or data.vref, update the matching button label with data.getSummaryLabel (4 for current, 5 for voltage), call refreshLabels, and force the soft keyboard hidden. The meaning of vi45 is unclear. It is probably a leftover from some other setter that was copied, and having the same name in both methods hides which quantity each one takes. The fix is a plain rename to iref and vref, matching the data fields they write.

Parameter names are not part of how Java calls a method, so the dialogs or other classes that call these setters need no change. No other files change, and this file needs nothing beyond the two signatures and their assignments. Behaviour stays the same. Existing tests that set a value and check the field and button label should keep passing without edits.